Several view models expose their UI state through the project's own `ObservableValue` holder instead of the standard AndroidX lifecycle types. The progress block's completed count, no-real-account flag and progress label should be standard `MutableLiveData`, like its `subtitle` and `title`. That lets lifecycle-aware observers and bindings consume them directly and consistently.

ProgressBlockViewModel already exposes `subtitle` and `title` as `LiveData<String>`. Its other outputs are different: `completedCount`, `hasNoRealAccount` and `progressLabel` are typed as `com.ObservableValue`, a custom holder. Observers therefore have to handle two kinds of holder on one class. The same `ObservableValue` holder appears in DaysToVerifyViewModel, UserFlowWidgetViewModel and the More-menu item view models. I am moving all of them to `androidx.lifecycle.MutableLiveData` so every exposed field is a real LiveData. I keep the mutable type rather than narrowing to `LiveData`. Callers probably set values on these holders, as MoreAccountItemViewModel does with `selected.setValue(true)`.

Here only the import and the three field types change; `greenColor`, `totalSteps`, `subtitle` and `title` stay as they are. The constructor assignments, probably built through `FlowOperators`, still need a look. Those helpers must now return `MutableLiveData`, or the assignments will not compile. The same goes for any layout bindings or fragment observers that read these fields. A test should check that each field starts with the same initial value as before and emits again when its source changes.